Several fragments each carry their own copy of the code that shows a failed Retrofit request as an error dialog: the error title plus the request's localized message. Failures should look the same on every screen, and a change to that dialog should only need making once.

Right now ConnectedDevicesFragment and NewHomeFragment each have a private showError(RetrofitError) that calls DialogUtil.showErrorAlertDialog with getActivity(), getString(R.string.error) and error.getLocalizedMessage(). HomeFragment makes the same call inline in two failure callbacks. All of these extend BaseFragment, which already holds shared UI helpers such as the toolbar warning toggle. So the natural home for this helper is a protected showError on BaseFragment. I prefer that over a static helper in DialogUtil because it needs the fragment's activity and resources, and subclasses can still override it.

The private copies have to go. A protected method on the base class cannot be narrowed to private in a subclass, so those fragments would not compile. HomeFragment's two callbacks switch to the shared method. Its earlier steps stay where they are: hiding the loading dialog, and flipping manualAutoSwitch back. The now-unused DialogUtil imports in the subclasses probably want a look. A test should check that a RetrofitError passed in produces a dialog with the error title and the error's localized message.